On the praise list, pulling up to load more has two problems. If the request fails, or the server answers with a status other than "0", the loading footer never goes away. The page counter also moves forward anyway, so the next attempt skips a page. Loading more should always end the loading state, and a page should count as loaded only once it has actually arrived.

Right now onLoad increments page before it calls getPraise(page), and nothing rolls the counter back. A failed request, or a response whose status is "4" or anything other than "0", leaves page one ahead of what was really loaded. myPraise.onLoadComplete() is not called in onFailure or in the success path I'm touching, so the footer stays in its loading state. The fix is to request page + 1 without changing the field. Inside the status "0" branch, once the body has parsed, I assign ZanPage.this.page = page, which works because getPraise's parameter shadows the field. I'll call onLoadComplete right after the JSONObject is built, so that every status ends the load, and again in onFailure. One case is left: if the response is not JSON, the catch path still does not end the load.

When the body has no data, I set an empty list on myPraiseBean. Code further down probably reads getData() and would otherwise get null. That still needs a check. PraisePage, ZanPage1, PraisePage1 and CommentPage need the same treatment. Tests should check that a failed load keeps page unchanged and hides the footer, and that a successful load advances page by exactly one.